The order detail screen checks order status against bare numbers such as 1, 3, 4 and 5, both when deciding whether to offer extra services and when choosing which activity to open. That makes it hard to tell which state is meant and easy to get one wrong. The checks should use the project's named order-status values so the intent reads directly, with behaviour unchanged.

Right now the extra-services block runs when status is not 6, not 4 and not 3, and orderType is not 2. The routing switch sends 1 to WaitingPayActivity, 2, 3 and 4 to BaseOrderDetailActivity, and 5 to OrderDetailAppointedActivity. I plan to replace the literals that have a name with the constants in OrderTypes: WAIT_PAY for 1, PAID for 2, FINISHED for 3, CANCELLED for 4 and RESERVED for 5. Status 6, the switch's later cases and orderType 2 stay as numbers here, since I am not naming those states in this pass.

This only holds if each constant has exactly its old value, so I still need to check OrderTypes before relying on it. The switch also needs them to be compile-time constants (static final int) or it won't compile. A test should confirm that each of statuses 1 through 5 still opens the same activity as before. It should also confirm that extra services appear and stay hidden for the same statuses. Out-of-range values should still throw IllegalArgumentException.